The home screen's catalog row can't take its card settings straight from HomeUiState, because the state doesn't expose them under the names the row expects. Home cards should follow the user's poster label, IMDb rating, progress and watched-badge settings, the same way search rows do.

HomeUiState already holds the card settings as showPosterLabels, homeImdbRatingsVisibility, showContinueWatchingProgress and hideUnwatchedBadges. The catalog row reads showLabels, preferences, showProgress and showWatched, so the home screen can't feed it directly. I'll add fields with those names, each defaulting from the existing setting. That keeps one source of truth and needs no converter at every call site. showWatched is the inverse of hideUnwatchedBadges, so it gets a negation. That inversion is the edge case a test should pin down: hiding badges must yield false.

The row also wants columnCount, showSubtitles and showDescriptions. No setting backs these. The search row probably passes 0 and false there, so I'll default to the same values to keep home and search alike. Tests should confirm each alias follows its setting when the state is copied. I still need to check that the home composable reads these names rather than building its own values.